In the ACH transfer screen, the confirm-exception callback does its UI work on whatever thread delivers it, unlike the other callbacks. It also crashes when an exception has no message. It should run on the UI thread and treat a null message as a generic error.

Right now onConfirmException in TransferDposACH hides _progressDialog and branches on exception.getMessage() directly in the callback body. Only its generic-error branch is wrapped in runOnUiThread, while the other callbacks wrap everything. If the callback is delivered off the main thread, hiding the dialog and the OTP-path UI work touch views from a background thread. Separately, exception.getMessage().equals("otpException") throws a NullPointerException whenever the message is null. The general-expire check before it does not guard against that, because it calls equals on ErrorHandler.getGeneralExpireRequest() with the message as the argument.

I'll wrap the whole body in runOnUiThread to match the other callbacks, rather than adding more piecemeal wrapping. The inner runOnUiThread in the generic branch then becomes redundant but harmless. I'll also flip the comparison to "otpException".equals(...), so a null message falls through to the generic-error path. A general-expire message is still ignored. A test should cover a null-message exception reaching the generic dialog and an OTP exception still taking the OTP branch.